Several French comments in TokenOperator show "?" where accented letters belong, for example "calcul?", "sexag?imal" and "enl?". This most likely comes from an encoding mix-up. The comments are hard to read and look broken. The accented characters should be restored so the documentation of the time-adjustment and 12H-shift logic reads correctly.

Some comments in TokenOperator have lost their accented characters, which now appear as question marks. The affected ones are the Javadoc on getTimeForNumber, which describes how "24" becomes "24:00:00" and how sexagesimal input like "15:50" becomes "15:50:00", and two identical inline comments above the needConvertToShiftTime checks in the subtraction paths. Those inline comments explain that 24h is taken off when switching to 12H mode. I can reconstruct the words from context: "calculé", "sexagésimal" and "enlève". The mangled "sexag?imal" has one question mark where "és" should be, so I restore the whole word rather than just swapping the question mark.

The fix only touches comments. No logic changes, and the while loops that add 86400 stay exactly as they are. The file has to be saved in an encoding that matches how the build reads it, probably UTF-8, or the characters will break again. I should check that the compiler encoding setting agrees. No test is needed beyond confirming the file still compiles.